The overridden methods in the Epoxy model classes use parameter names that don't match what the parameters are. In TextH56DropdownModel, the bound view is called `dataBindingModel`. The visibility-state integer is called `height`. The controller passed to `addTo` is called `group`, and the id key is called `str`. The sibling Chips models have similar mismatches. These names mislead anyone reading or debugging the models, and they make IDE hints and stack inspection confusing. Each override should use parameter names that describe its values and that match the sibling models, with no change in behavior.

Today TextH56DropdownModel overrides `handlePostBind`, `handlePreBind`, `addTo`, `id(CharSequence)`, `onVisibilityChanged` and `onVisibilityStateChanged`. Each one forwards its arguments to a listener, to super, or to `addWithDebugValidation`. The logic is fine, but the names are wrong. The view instance is called `dataBindingModel` even though this is a plain `EpoxyModel<TextH56Dropdown>` and not a data-binding model. The first argument of `onVisibilityStateChanged` is called `height`, but it is a visibility state, and it gets passed through as the state argument to the listener. The controller is `group` and the id key is `str`. A reader could easily think `height` is a pixel value.

Most likely these names were picked per file without a shared convention. The sibling models ChipsH32RoundedModel and ChipsH32RoundedRectTextModel show the same problem in other forms: `controller` for a view holder, `parent` for a controller, `charSequence1`/`charSequenceArray` for the id keys, and `percentHeight`/`percentWidth` for visibility percentages. I want one vocabulary across all of them. That means `object` for the bound view, `holder` for the `EpoxyViewHolder`, `controller` for `EpoxyController`, `key` and `otherKeys` for ids, `visibilityState` for the state integer, and `percentVisibleHeight`/`percentVisibleWidth` for the percentages. These names describe the values. They also match the parameter naming TextH56DropdownModel already uses for its holder and percentages.

I could add javadoc to explain the odd names instead, but that leaves the names misleading at every call site inside the methods. Renaming is local to each method body and doesn't touch any signature type, so the override contract and binary compatibility stay as they are. Java callers never see parameter names. Kotlin callers using named arguments could, but these are overrides that the framework calls, so that risk is probably negligible. It's still worth a quick search.

The edge case is a missed usage inside a body. In `onVisibilityChanged` the renamed `object` appears twice, once in the listener call and once in the super call. In `onVisibilityStateChanged` the value must still go as the last listener argument and the first super argument, in that order. In `handlePostBind` the local `listener` stays and only the forwarded argument changes. I'll check that argument order is preserved exactly. Swapping `percentVisibleHeight` and `percentVisibleWidth`, for example, would compile silently. The same care applies to the Chips files, where the two-argument `id` overload must forward `key, otherKeys` in order.

Behavior doesn't change, so there's little to test beyond compilation. The useful pin is a small test per model. It should attach visibility listeners and assert that the values a listener receives match the ones passed to `onVisibilityStateChanged` and `onVisibilityChanged`, in the right positions. It should also assert that `id(key)` produces the same id as before the rename.